The codebase still refers to the graph-service model as GraphServiceModel in several places, while the rest of the code has moved to the GSTModel name. IAEmailCTAFragment's helpTip field should use GSTModel too, so every file names the type the same way and stays consistent.

IAEmailCTAFragment imports com.facebook.graphservice.modelutil.GraphServiceModel and declares a public field, helpTip, of that type. The same rename is going through the livingroom code. StyleDataSource.documentModel, the presence poll and subscription handlers, NativeTemplateFutures' static getTemplateId and getNodeId calls, and the listener classes all switch to GSTModel. Keeping the old name here would leave this fragment as an outlier. It could also break once GraphServiceModel is no longer the type the other code hands around. I'm changing the field's type and swapping the import rather than adding any adapter or cast, because the rest of the codebase already does it this way.

I put the new import at the top of the file, separate from the other imports, to match the other files in this rename. Since helpTip is public, I still need to check anything that assigns or reads it, probably other classes in this package, and make sure they pass GSTModel values. A compile of the module is the main check. Any test should confirm that helpTip accepts a GSTModel and that the fragment's help-tip behaviour is unchanged.